In JoinRoomActivity, and in the meeting activities and the click listener, every use of the presenter goes through a manual cast to the concrete presenter type. This is noisy, and a wrong cast only fails at runtime. The presenter should be usable directly through its declared type, with the behaviour unchanged.

In the join flow, after the nickname passes validateInput, the code checks MiguVideoApplicaition.defaultTag. If it is empty, it calls loginAsVisitor on the presenter after casting with `presenter as JoinRoomPresenter?`; otherwise it calls onLoginSuccess. The cast exists because `presenter` is probably exposed as a supertype and not as the P type argument that BaseActivity<JoinRoomView, JoinRoomPresenter> already carries. The activity already declares its presenter type, so I want the presenter's declared type to come from that parameter. Then every call site can drop the cast. Adding a typed property to each activity would also work, but it would repeat the work in every subclass.

The safe call stays, so a null presenter still skips the login exactly as before. The same cleanup applies to MeetingRoomModeActivity, MeetingAsParticipantActivity and ModeClickListener. In ModeClickListener, `as?` used to turn a presenter of the wrong type into null. That case can no longer happen, so the comment that mentions it changes too. A test should check that an empty defaultTag calls loginAsVisitor with the nickname text, and that a non-empty one goes straight to onLoginSuccess.